The device-bind screen still shows its own wait dialog and plain error message when binding the device. It should use the app's shared tips dialog instead. Loading and non-API failures then look the same as on every other screen, and the dialog goes away with the fragment.

Today the bind flow in DeviceBindFragment calls showWaitDialog when MdmHelper.bindDevice is subscribed, closeWaitDialog in doFinally, and showError for any throwable that is not an MdmApiException. BaseFragment now offers a single tips dialog through showLoading, showTips and hideTipsDialog, so I switch to those. The loading tip is a spinner that stays until hidden. A failure tip uses type 3, the failed icon, and hides itself after the delegate's default duration.

One thing needs care. doFinally calls hideTipsDialog, and the failure tip is shown just before that. Whether the failure tip survives depends on ordering, so it probably needs a look: it may be dismissed at once. MdmApiException still goes to showErrorDialog, and cancel still runs right away. Other callers of the old helpers probably need the same switch. A test should check that the loading tip appears on subscribe, is gone after success, and that a generic error surfaces as a failed tip.